The conversation list's preview line under each chat shows the raw stored preview, which is a message id rather than readable text. Each row should instead show a meaningful summary of the last message, such as its text or a placeholder like "[图片]" for images, so users can tell what the last message was.

Right now bindPreview sets tvMsgContent straight from conversation.previewContent, or an empty string when showPreviewContent is false. On the IMConversation side, setPreviewMessage stores the preview message's id in previewContent, so the list ends up showing an id. I am changing setPreviewMessage so it stores a summary through the message effect helper instead. That fixes the stored string, but I still want the adapter to build the final text in one place, because some message types probably need wording that depends on the type and the raw content, not just the stored summary.

So I am putting the display logic into a formatter and passing it previewContent, previewMessageType, previewMessageContent and showPreviewContent. ConversationItem may not yet expose previewMessageType and previewMessageContent, so that needs checking. The formatter must still return an empty string when showPreviewContent is false, and it should handle an empty preview when there is no message. Tests should cover a text message, an image, the hidden-preview case and a null preview message.